The base activity's orientation enforcement is unreliable: it sometimes skips forcing the default orientation or forces it when it is already requested. The translucency check also leaves a styled-attributes array unreleased. Both should behave correctly without leaking resources.

Today the forced-orientation branch compares `getResources().getConfiguration().orientation` against `getDefaultOrientation()`. These live in different constant spaces. The configuration reports ORIENTATION_* values, while `setRequestedOrientation` takes ActivityInfo SCREEN_ORIENTATION_* values, so the comparison is effectively meaningless. A landscape default can compare as different or equal for the wrong reasons. The fix is to compare against `getRequestedOrientation()`, which uses the same constant space as the value being set. Before anything is requested it probably returns the unspecified value, so the first pass still forces the default orientation, and later passes skip the call once it matches.

In the translucency check, the `typedArray` handed to the reflective `method.invoke` is never recycled. I wrap the invoke in try/finally so `recycle()` runs even if the invocation throws. The existing catch still handles the exception.

A test should check that `setRequestedOrientation` is called once with the default orientation, and not again when that orientation is already requested.